Other parts of the application need to read a question catalog's title, ask whether the catalog can still be edited, and find out whether any of its elements have unsaved changes. Today they cannot get this from the catalog itself. The catalog also still calls the old settings accessor and the old tree-reload path. It should follow the current settings lookup and view access so it keeps building alongside the rest of the code.

QuestionCatalog keeps a `title` field but has no public getter. Editability follows from `isLocked()`, so callers have to negate that themselves. Nothing on the catalog answers whether its elements, as opposed to the catalog alone, carry pending changes. I'll add a plain title getter and an editability check that is simply `!isLocked()`, so the lock stays the one source of truth. For element changes I'll walk `getAllElements()`, cast each to `Block` and return true on the first element whose state flags it. I still need to check that `isPersisted()` is really the flag that means "unsaved" on `Block`. The method's doc promises unsaved changes, and the catalog's own `markChanged` state is not the right signal here. The methods are final, like the neighbouring accessors.

Separately, the settings object is now read through `getSetting(QuestionnaireKind2.NORMAL)` rather than `forMode`. `ScoringSchemeEditor` moves the same way. So `defaultPageFormat` and `defaultMaxPoints` must switch too. The hidden setter reloads through `KlausurView.getInstance().reload()` instead of `getTree()`. Other callers of `forMode` and `getTree` probably need a sweep.

A test should pin down three things. An empty catalog reports no content changes. A catalog with one changed element reports true. Locking the catalog flips editability to false.